The attacker-side form state in the damage handlers is held in a local whose name does not follow the lowercase "atkr" suffix that its neighbour, the attacker's NBT compound nbtatkr, already uses. The same mismatch appears in both copies of the JDAMEH handler. Anyone reading or searching the attacker-side code has to remember two spellings of the same suffix, and it is easy to mistype one. The attacker's form state should be named in the same style as nbtatkr in both handlers. Damage, logging and NBT keys must behave exactly as they do now.

In the hurt handlers, the attacker's persisted compound is read into nbtatkr. The integer "JdamState" from that compound goes into JdamStateAtkr. That value gates every attacker-side bonus. For energy and explosion sources, a positive state together with JdamPassiveState != 3 scales event.ammount by getFormMulti over 100. For melee it adds JdamDamage / 100 minus BaseDamage. The else-if branch adds JdamDamage minus BaseDamage unscaled. It runs when there is a passive state, Kaioken, ROCBoost above 100, race 3, JDEPBSt, a jrmcState, or a form with passive state 3. Two further checks use it: the "Your doing base dmg" print and the "You need to be in a Form!!" notice. The second handler does the same work without the passive-state condition. There the variable is declared once at method level and assigned in two places.

Nothing here is broken at runtime. The problem is that the suffix is spelled two ways for one concept, "atkr" on the compound and "Atkr" on the state. I want a single spelling. I could instead rename nbtatkr to match the capitalised form. But nbtatkr shows up in far more expressions, including every ROCBoost lookup, so that would touch many more lines for the same result. Renaming the state variable to the lowercase suffix is the smaller, more contained edit.

The rename must stay strictly on Java identifiers. The NBT key string "JdamState" is the persisted field name read from the player's data. It must not change, or stored states would read as 0 and every form bonus would quietly switch off. The same holds for "ROCBoost", "JdamPassiveState" and "KaioKenSt". Only the local name changes. No condition, comparison or arithmetic should move, so the != 3 and == 3 passive checks, the > 100 / < 101 ROCBoost pair and the division by 100 all stay exactly as they are.

Scope needs a little care. In this file the attacker state is declared separately in two blocks, once in the attacked-player section and again in the attacker section. Both declarations and all their uses have to follow. In the other handler, the method-level declaration and both assignments have to change together. Java is case sensitive, so any use I miss becomes an unresolved symbol and the build fails. I would much rather have that than silent drift. I also need to check that no other local in these methods already uses the new spelling, because that would cause a redeclaration or a shadowing surprise. It probably doesn't, but I'll search before editing. Other classes that might read this state through their own locals are worth a grep too, though they are unaffected by a local rename.

Both handler copies change together. If only one changed, the inconsistency would just move rather than go away.

For verification, the main check is that the project compiles with no leftover references to the old name. Behaviour should be pinned down with cases that go through each branch. An attacker in a form with passive state other than 3 should get the same scaled energy and explosion damage and the same melee addition. A formless attacker with Kaioken should still reach the unscaled branch. A fully base attacker should still hit the base-damage print. The damage numbers before and after should be identical.